The rating flow uses a custom `FeedbackService` wrapper only to reach a notification manager for posting, cancelling and checking notification 401. That extra layer is redundant. Callers should work directly with AndroidX's notification manager, and the same notification behaviour must stay intact.

Right now every caller resolves `FeedbackService` from Koin with a context parameter, then goes through its `notificationManager` field to cancel id 401. `RatingNotifier` is one exception: it calls `notify` on the service directly. The permission helper in `ContextCompat` builds a `FeedbackService` by hand just to ask `areNotificationsEnabled`. This wrapper adds nothing over `NotificationManagerCompat`. I'll have the Koin definition return `NotificationManagerCompat.from(context)` and register it under that class. Every lookup then has to switch to that KClass, or resolution fails at runtime. For the Kotlin callers, aliasing the import to the old name keeps the edits small, and `cancel(null, 401)` becomes a direct call.

Other files are probably affected too, such as the old `FeedbackService` class and any remaining references to it. Those still need a look. A test should check that the Koin graph resolves `NotificationManagerCompat` with a context parameter. It should also check that opening the rating screen, the receiver actions, the dialog and the dev setting each still cancel notification 401, and that the pre-33 POST_NOTIFICATIONS check still returns 0 or -1.